The account model drops four values the server sends with the user info: the user tag that a broadcaster's stream info carries, the chat-enabled setting handed to the host's chat when a broadcast starts, the query the rank page is opened with, and the room flags whose bit 1 lets the account open an audio room. Features that depend on them cannot read them from the stored account. Each value should be parsed, survive a copy of the account, and survive a save-and-reload of the stored JSON.

The account class keeps server-derived fields such as identityType and accountType. Each one appears in three places. It is copied onto another instance in the block that assigns fields onto `p`. It is written into `userInfoJson` under its server key. It is read back with `optInt` and similar calls from a JSONObject. The server keys "user_tag", "chat_enabled", "rank_param" and "room_flags" never pass through any of these, so the values are lost at parse time. Even if something set them on the object, a copy or a round trip through the persisted JSON would drop them.

I plan to follow the existing pattern exactly. I will add four public fields next to accountType and then touch all three places in the same order. I considered keeping the raw JSON around and reading it on demand, but every other attribute here is a plain field, and callers already expect that. The types follow the server's values. userTag and rankParam are strings, chatEnabled is a boolean, and roomFlags is an int; callers test bit 1 of roomFlags themselves.

Missing keys are the main edge case. The two strings default to "" both at declaration and through `optString`, so callers never see null. `optBoolean` gives false, which matches the field default. One detail needs care: `optString` on a key that holds an explicit JSON null probably returns the text "null", which is the same behaviour the existing string fields already have. A test should serialise an account with all four set, parse it back, and check that they match. It should also check the copy path, and check that parsing JSON without the keys gives "", false, "", 0.